On the TV account screen, pressing the keyboard's Done key in the password field starts a sign-in even when one is already running. This can fire duplicate sign-in requests. Done should only submit when the sign-in button could be used.

Right now the password field's editor-action listener calls signIn() whenever the action is IME_ACTION_DONE. The submit button has its own click path. I infer that submit is disabled while a request is in flight, because the new comment ties enabled-ness to "already in flight". The IME path never checks that, so a user who presses Done twice, or presses Done after clicking submit, can start a second sign-in. The cleanest guard is to mirror the button's state: call signIn() only when submit.isEnabled(). That keeps a single source of truth instead of adding a separate in-flight flag.

I still return true for Done even when nothing happens. That way the action is consumed and the default handling doesn't run. Other actions still return false. A test should press Done while a sign-in is pending and check that only one request goes out.